The main screen's tests leave several paths of the home screen unchecked. Nothing shows that the resource centre channel ("ziyuanzhongcheng") opens its own screen. Nothing shows that a channel of urlType 2 ("reading_week") opens in the viewer with a title bar and loads its address. Nothing covers scanning a valid ISBN that the current library's catalogue does not hold. In that case the user should see "抱歉，没有查到此书！" and the loading screen should close. The stub channel list should include both channels, so all of these paths run as a user would meet them.

Today the setup of MainActivityTest waits until the home fragment has 13 entries in `channels` and 3 banner views. The first test expects the entry at position 12 to be null, probably the trailing slot that is not a real channel, and the adapter count to be 13. After the video channel is deleted, the DAO is expected to hold 11 channels. Those numbers come from the stub server's channel list. That list has no resource centre channel and no channel with urlType 2, so the home screen's handling of both goes untested. The ISBN part of `scannedCodesGoWhereTheyBelong` only checks that a scanned ISBN starts `CaptureISBNLoading`. It never follows the loading screen to its outcome.

I want two more channels in the stub data: "ziyuanzhongcheng" and "reading_week". The second points at an events page and has urlType 2. That data lives elsewhere and still needs to be added, and ChannelDaoTest has to move from 12 to 14 and from 11 to 13 to match. In this test every channel count goes up by two. Setup waits for 15, the null sits at index 14, the adapter count is 15, and the DAO holds 13 after the deletion. I keep the other counts as they are, since nothing else about the channel list changes.

For the new checks I go through `home.onItemClick(indexOf(...))`, the same way the existing channel checks in that test do. Building the intents by hand would skip the home screen's choice of where each channel goes, and that choice is what I want to pin down. For the resource centre I assert that the started intent targets `ResourceChannelActivity`, then build that activity from the intent to make sure it starts cleanly with what the home screen passes. For "reading_week" I assert that the intent targets `WebAppCommonViewer`. I then set up the viewer and check that its web view's last loaded URL is the channel's address. To reach the web view I reuse `WebAppViewerTest.fragment` and `WebAppViewerTest.web`. I still need to check that both helpers are static and visible from this package.

The ISBN miss needs a school whose search address points at the stub. I save a SchoolInfo for Peking Library with id 7079 and search URL `ApiConfig.BASE + "/apis/search.jspx"`, then set it as the current school through `LoginPrefs.setSchoolId`. The ISBN has to be well formed, or the scan would be rejected before any search runs. 9780306406157 is a valid ISBN-13. The stub also has to answer that search with no results, and I still need to confirm its response for this number.

`CaptureISBNLoading` searches off the main thread. So after building it from the started intent, I use `waitFor` until `isFinishing()` is true. Then I assert that the latest toast is exactly "抱歉，没有查到此书！". Because `waitFor` throws Exception, `scannedCodesGoWhereTheyBelong` has to declare `throws Exception`. Switching the school this late in the test could affect the steps after it. The following step only feeds result codes to `onActivityResult`, so it probably does not depend on the school, but I should still check that.

The test should pin down four things. The channel counts must match the stub list. The resource centre must open its own activity without error. A urlType 2 channel must open the title-bar viewer and load exactly its URL. A catalogue miss on a valid ISBN must close the loading screen and show the not-found toast.